On an artist's page, the albums row shows an empty rounded square when an album has no artwork or the image fails to load. The row also reads `imageUrl` rather than the album's artwork URL. Album tiles should show the album artwork, or a proper placeholder instead of a blank box.

In `ArtistAlbumsRow`, the `AsyncImage` builds an `ImageRequest` from `album.imageUrl.ifBlank { null }` at size 296. It sets no `error` or `fallback` painter. A blank URL becomes a null request and a failed load draws nothing, so the user sees an empty 148dp clipped square. The album detail header already reads `album.artworkUrl`, so this row should read the same field. Otherwise the two screens can disagree about an album's cover.

I'll keep the `ifBlank { null }` conversion. A null model is exactly what Coil's `fallback` handles, and `error` covers network or decode failures. Both will use `R.drawable.artwork_placeholder`, matching the artist card and the continue-listening card. That needs the `painterResource` and `R` imports. I also need to check whether any other code still reads `Album.imageUrl`.

A test should cover three cases for an album tile: a blank artwork URL, an unreachable URL, and a valid URL. The first two should render the placeholder, and the last should render the image.